The new-plan screen test opens each plan item, but for the composite tongue (spoken answer) item it never exercises the exercise screen once its question has loaded. A regression in recording, or in the rule that a spoken answer under 30 seconds cannot be submitted, would go unnoticed. The test should cover recording a short answer on that screen and being refused with the expected message on submit.

Today the test loops over the plan's items and, for the computer-exercise tongue activity, only builds it with create() and checks that the parent of xm_pg_tv_commit is GONE before any question loads. For CompositeTongueActivity nothing beyond the generic content check runs, so the record-and-submit path is untested. I add a branch keyed on the started intent's component class name, open the screen with Screens.open, and wait up to 5000 ms for xm_pg_tv_content to hold text. Until then the record controls may not be ready.

Then I tap xm_pg_rl_iv_record to start, advance time by 1000 ms with Screens.elapse, tap it again to stop, and tap xm_pg_tv_commit. One second is far under the 30-second minimum, so the screen should refuse. I assert on ShadowToast.getTextOfLatestToast() being exactly "提交的口语不能少于30秒哦", because the toast is the only visible sign of the refusal. That needs the ShadowToast import. Whether elapse drives the activity's recording timer should probably be checked, since otherwise the recorded length could read as zero. The assertion should still hold either way.